The saved-writing storage in LikanaDB still exposes its operations under contact-book names: insertContact, deleteContact, and the misspelled getAllCotacts. Callers saving, listing or deleting writings therefore read as if they handled contacts, which confuses anyone working on the font tester or share code. The database API and every caller should use names that say they deal with saved writings.

LikanaDB stores writings in TABLE_WRITINGS as HTML strings and returns SavedWriting objects. Its public methods, though, are still called insertContact, deleteContact and getAllCotacts, the last with a typo. FontTesterActivity calls them from saveWriting, which checks for duplicates before inserting; from openWriting, which fills the list; and from the long-click delete handler. ShareOperation also inserts through insertContact. None of these names match what the methods actually do. I'm renaming them to insertWriting, deleteWriting and getAllWritings. The bodies stay the same: the same table, the same KEY_ID and KEY_DATA columns, the same KEY_ID ordering.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The class is internal to the app, so there are no outside callers to protect. Keeping both names would leave the misspelling around for no reason. Every call site has to change at the same time: the activity, ShareOperation, and the Robolectric tests LibraryPartsTest and WritingTest. Other places may call these methods too, so I'll search for any remaining uses of the old names. The behaviour doesn't change. The existing tests, now calling getAllWritings, still pin it down: saving the same text twice gives a single row, a long-click delete followed by a rebuild leaves the expected count, and a saved item's data contains the text.